The action class that drives the category list and the favourite toggle is hard to read. It calls helpers with short, unclear names, such as a two-letter "not initialised" check, a one-letter equality check and a scroll call named d0. It also still uses the old names for the thunk entry point, the adapter row setter, the list-joining helper and several model fields. Those names no longer match the rest of the project, so this file is out of step. I want it to read the same way as the neighbouring classes, with descriptive names throughout, and with no change in behaviour.

UiActions implements Thunk and switches on kind. One branch reloads the categories and rebuilds the category adapter, with the header rows first and then one EpisodeRow per category. It then searches the new list for the previously selected id, falling back to -1 when the id is gone. After that it selects the category, sets the adapter selection and scrolls the RecyclerView to that position. Another branch runs a fallback thunk. A third branch toggles a favourite in the database, shows an added or removed message, and rebuilds the movie or series actions. Along the way it calls jc.g0 for an unset lateinit field, jc.b for equality and recyclerView.d0 to scroll. None of these names says what the call does.

The main driver is that the Thunk entry point is becoming invoke. ReminderActionSupplier already moves from get to invoke, so UiActions has to override invoke and call thunk.invoke() on the fallback task, or it won't compile. The same sweep renames the collaborators. CategoryAdapter's row setter becomes setItems, which ActionClickListener also uses now. ListUtils.concat becomes plus. The item's name and movieInfo become title and movie, and PlaybackLauncher's owner becomes target. I follow all of these here.

For the helpers, I point the calls at the project-level Intrinsics class. It delegates to the Kotlin stdlib: throwUninitializedPropertyAccessException for an unset field and areEqual for null-safe equality. That class also keeps g0 and b as aliases, so I could leave the old spellings in place and still compile. The point, though, is readability, so I use the descriptive names. Calling kotlin.jvm.internal.Intrinsics directly would also work. Going through the one project class keeps every caller consistent. Other files still use other spellings, for example Checks.throwUninitialized in ActionClickListener. Those probably need their own pass and are out of scope here. The scroll call becomes scrollToPosition.

Behaviour has to stay identical. The "throw null" after each uninitialised-property call stays, because the helper throws before control reaches it. The search must still stop at the first id that matches and still yield -1 when nothing matches. areEqual is null-safe, and jc.b probably was as well, but I should confirm that before relying on it. The branch that returns a Boolean instead of VoidResult.UNIT keeps that return type. The favourite message still formats the item's display text, now read from title. The movie versus series decision still depends on whether the movie field is null.

All other Thunk implementers and call sites need the same rename to invoke, and that probably needs a project-wide check. Tests should cover several cases. A category reload where the selected id survives should end up selected at the right row and scrolled there. A reload where the id is gone should take the -1 path. An unset categoryAdapter or categoryList should throw UninitializedPropertyAccessException naming that property. A favourite toggle should show the added or removed message with the title and rebuild the correct action set for movie and series items.